The settings accessors for "show the referral welcome dialog" are called `getFlag`/`setFlag`. The names say nothing about what they store, so the one-time welcome logic in the discover screen is hard to read. They should be named for the setting they hold, with behaviour unchanged.

In the discover fragment, the code returns early unless `getFlag()` is true. Otherwise it inflates `user_referral_welcome_dialog` and tracks `SCREEN_INVITE_POPUP`, then calls `setFlag(false)` so the dialog opens only once. The accessors read and write the boolean key "showUserReferralWelcomeDialog", with a default of true. Only the comments and the key string tie "flag" to that meaning, and a generic name like that invites reuse for something unrelated. I'll rename them `getShowReferralWelcomeDialog` and `setShowReferralWelcomeDialog`. I prefer a plain rename over keeping the old names as deprecated aliases, because an alias keeps the vague name alive for very little gain.

The preference key and its default stay exactly as they are, so users who have already dismissed the dialog won't see it again. I still need to search the project for any other callers of `getFlag`/`setFlag` and update them. A test should check three things: the getter returns true on a fresh install, it returns false after the setter is called with false, and the stored key is unchanged.